Layout parameters in this view and across the UI code are built with bare numbers such as -1 and -2 instead of the named size constants. Readers have to decode them, and the code needs comments to explain them. Replace the magic numbers with the framework constants so the intent is obvious, with no change in behaviour.

In ReadHistoryItemView the checkbox gets a RelativeLayout.LayoutParams built from (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The values are correct, but a reader has to know the encoding. I'll pass the WRAP_CONTENT constant instead. Since ReadHistoryItemView extends LinearLayout, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams. Its WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is the same. With the constant in place, the "-2 is WRAP_CONTENT" part of the comment can go. The remark about the rule added after setLayoutParams still taking effect because addView reuses the same params object still describes real behaviour, so it stays.

The same cleanup goes through the other UI classes. That means MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class in each one, and Color.WHITE for the 0xffffffff text colour in GuideUI, which needs an import. A weighted 0 height stays 0 because that is a real size, not a sentinel. Nothing behaves differently, so no new test is needed. Layouts should look the same as before.